In the package-arrival preview screen, typing a single non-digit character into the phone number field makes the digit sound playback hit Integer.parseInt on that character, which throws and can crash the screen. Only typed digits should be read aloud. Any other single character should pass silently.

Right now onTextChanged takes the character just left of the selection start. Whenever count == 1 it passes that character to Integer.parseInt and then to SoundPlayer. The comment says this relies on the character being a digit, but nothing enforces that. A typed letter, a space or a symbol therefore throws NumberFormatException inside the text watcher. Pastes and programmatic fills have count greater than one, so they already stay silent.

I'll add a range check, '0' through '9', to the existing count == 1 condition, so non-digits take the same silent path. That is simpler than catching the exception and keeps the intent visible. The sibling deliver and shelf screens have the same watcher, so they need the same guard. A test should type a digit and expect one play call, then type a letter and expect no exception and no sound. Deleting a character (count 0) and pasting a full number should both stay silent.